ProfileEditFragment no longer compiles against the current shared activity and profile APIs. The dialog class it uses has been replaced, NavigationHelper's intent builder has a new name, and the callback interfaces it implements (the profile field adapter's listener, the view model callback, the request-error hook) now use different method names. The fragment should build again and behave exactly as before: same image-size warning and retry flow, same progress dialog handling, same navigation into target and division editors, and same unsaved-changes prompt. Nothing the user sees should change.

Today ProfileEditFragment builds its dialogs through GenericDialogFragment. It implements GenericDialogFragment.DialogCallback, reads BUTTON_WHICH from it, calls create to warn that an image is too large, uses showAlert for load and API errors, and uses showInActivity and dismissDialog for progress. It also implements ProfileFieldAdapter.EventListener and ProfileEditViewModel.Callback through methods named onEditProfileField, onClickProfileField, onProfileFields and onDsApiResponseError. Those names no longer match the interfaces it is supposed to override, so the file fails to compile.

The dialog API is now MessageDialogFragment. Its callback interface is ButtonCallback and its factory is newInstance, while BUTTON_WHICH, FRAGMENT_TAG, showAlert, showInActivity and dismissDialog keep their names. So I am mostly swapping the class name. The real changes are DialogCallback becoming ButtonCallback and create becoming newInstance, the latter called with the same three arguments: null title, the size-exceeded message, and null. onDialogButtonPressed itself keeps its name and its @CallbackKeep annotation, because the dialog probably finds it by name. Inside it, the positive-button branch still reads the image Uri from the bundle and reopens the media picker.

The interface methods just get renamed. onEditProfileField becomes validateField and still returns the view model's getErrorMessageIfInvalidEdit result. onClickProfileField becomes onItemClicked, onProfileFields becomes onProfileFieldsLoaded, and onDsApiResponseError becomes onRequestError. TargetEditFragment has the same kind of rename, to onTaskError. There the name differs, so I will copy the exact names from each interface rather than guess from a sibling. showProgress changes from private to override, which means a base type in this hierarchy probably declares it now. Its 500 ms anti-flash delay stays as it is.

NavigationHelper.buildIntent becomes createIntent with the same arguments. BroadcastDetailFragment2 moves to createIntent as well, passing flags, so one name is probably overloaded. isAnyProfileFieldEdited() on the view model becomes a property read, which suggests it is now a Kotlin val. I should confirm that in the view model.

For TargetEditFragment I drop the Companion. qualifier. The fragment now gets a static newInstance that delegates to Companion.newInstance. There is no matching static bridge named getTag, because a static getTag would clash with Fragment's own instance getTag(). So the back-stack tag call moves to getFragmentTag, which DivisionsFragment already uses. I need to check that TargetEditFragment exposes getFragmentTag as a static returning the same string as the old companion tag. If it doesn't, popping the back stack by tag elsewhere would quietly stop matching.

Edge cases are behavioral parity. The image-size dialog has to carry the Uri in its added arguments so that retry works. The callback target must still be this fragment via setCallbackForFragment. Progress dismissal still goes through fragmentManager, possibly after a post-delay. A test should cover these: the size-exceeded dialog shows under MessageDialogFragment.FRAGMENT_TAG, and a positive press relaunches the picker with the stored Uri. Tapping a target field pushes a TargetEditFragment with the expected back-stack name. shouldShowConfirmDialog reflects the view model's edited state. A request error shows an alert unless handleApiError takes it. Beyond that, a clean compile of the module is the main check.